Some branches of the click dispatcher in MenuClickListener use local variables with meaningless numbered names, such as state2 and listener2. This makes the switch hard to read and review. The locals should have descriptive names, and click behaviour should stay exactly the same.

The onClick switch in MenuClickListener casts `target` differently in each case. In the default branch, the result is held in `state2`, a name that suggests a state object, but it is an XmSetTarget. The code calls selectPageMode(0) on it, sets readArgu's page mode to 0, and then calls listener.applyPageMode(). In case 5, the XmSetMid.Listener is held in `listener2`, which is null-checked and cast to XmActivity so showInterstitial() can be called. The numeric suffixes say nothing about what the values are.

I'll rename them to `setTarget` and `midListener`. These match their types and don't clash with other locals in the switch, such as `baseWin` in case 3. The rename alone is safe because Java switch cases share one scope, so the new names only need to be unique across the whole switch. I'll leave the calls, the arguments, the null check and the return statements as they are. Other files probably get the same cleanup. A test only needs to confirm that the default branch still applies page mode 0 and that case 5 still skips the call when the listener is null.